Two test helper files each define `Phone.screen` with the same private reflection into Android's window list to find the window the user sees. The lookup should live in one place, `Phone.window`, so both helpers agree and neither depends on framework internals.

Today `Phone.screen` loads `android.view.WindowManagerGlobal` by name, calls `getInstance`, and reads the private `mViews` field. It keeps the shown views, takes the highest `WindowManager.LayoutParams` type, and returns the last view of that type. If no view is shown it falls back to `top.window.decorView`. One of the two helper files notes why this exists: `Phone.window` takes the first window of equal type, which is the covered activity once a second activity opens. So two test files duplicate a reflective workaround that can break when Robolectric or the framework changes.

I will reduce `screen` to `window` in both files and drop the unused `WindowManager` imports. I keep `screen` as a name so existing call sites still compile. This only works if `Phone.window` now returns the newest shown window of the highest type, probably after a change elsewhere. I need to confirm that before relying on it. I also need to check whether `window` still falls back sensibly when nothing is shown, as the old `decorView` path did. A test should open a second activity and confirm `screen` returns the new one, not the covered one. It should also show that a dialog or toast of a higher type wins over the activity.